When the OS denies camera or microphone permission, the device error mapper reports UNKNOWN_ERROR. The app therefore cannot show a "grant permission" prompt. At the same time, admin-permission errors are wrongly reported as a missing system permission. What is wanted is for NO_SYSTEM_PERMISSION to mean only that the OS denied access, so the UI can react correctly.

Today toDeviceError sends OPEN_CAMERA_NEED_PERMISSION_FROM_ADMIN, OPEN_MICROPHONE_NEED_PERMISSION_FROM_ADMIN and OPEN_SCREEN_SHARE_NEED_PERMISSION_FROM_ADMIN to NO_SYSTEM_PERMISSION. CAMERA_NOT_AUTHORIZED and MICROPHONE_NOT_AUTHORIZED are not listed, so they fall to the default branch and come out as UNKNOWN_ERROR. That mixes up two different situations. Admin permission is a room-level restriction. "Not authorized" is the OS refusing access, and that is the case NO_SYSTEM_PERMISSION names. The fix is to list the two not-authorized errors in that branch and drop the admin ones, so they fall through to UNKNOWN_ERROR. I am not giving the admin errors their own DeviceError value here. That would mean growing the enum and checking every consumer, and the doc comment needs rewording to match either way.

The mapper still does not say whether the failure came from the camera or the microphone, so the caller has to keep choosing the right store field. I should probably check how callers handle the admin errors now that they become UNKNOWN_ERROR. Tests should assert that both not-authorized errors give NO_SYSTEM_PERMISSION, that all three admin errors give UNKNOWN_ERROR, and that the existing cases, such as the device-empty ones giving NO_DEVICE_DETECTED, stay the same.